When RJ API login is active, this login path breaks if the API rejects the customer or reports the account as inactive, because the exception escapes. A plain invalid login also fails to bring the user back to the login page. Both cases should return to the login page with the right message, as /executarLogin/ already does.

Today, with parametrosService.loginRjapiAtivo() true, this method calls logarClienteRjApiService.logarApi(login, senha) with nothing around it. Any RjApiException the API raises, such as an inactive account or a refusal, leaves the request as an unhandled error and never reaches the user as a message. When the call returns but isLoginEfetuado is false, the method adds a "login.invalido" message to the validator and returns. It never tells VRaptor which page should show that message, so the user probably never sees it on the login screen.

I want the same behaviour as /executarLogin/. I will catch RjApiException, use isClienteInativo on its message to choose between "login.cliente.api.inativo" and "login.cliente.api.erro", and send the user back with validator.onErrorUsePageOf(LoginController.class).login(). I will make the same redirect call after the invalid-login message. VRaptor probably stops the method at onErrorUsePageOf once errors exist, so clienteApi stays null and execution does not continue past the catch. A test should cover three cases: an inactive-account exception, a generic API refusal, and a plain failed login. Each should land on the login page with its own message key.